The AYCR subscription page needs to show what the store is selling for a product, meaning its title, price and any free-trial period. Today it can only get a formatted price. It should also match purchase-flow failures against the store's response codes. When the store doesn't list the product, that should surface as an error.

GiapManager exposes getSkuPrice, which reads PlayBilling.sku(sku) and formats the price into a SkuPrice using the currency code. That gives the price only. The store's listing also holds a title and a free-trial period, and a start-reading flow probably needs both. I'll add a sibling method that maps the same PlayBilling entry into a small SkuInfo model: title, raw price, currency code, and the trial period as an ISO 8601 string that is empty when there is no trial. It returns null when the store doesn't sell the SKU, the same way getSkuPrice does. I won't fold this into getSkuPrice, because its callers only want a formatted price.

Above this layer, GoogleIapRepository gains getSkuInfo and getBillingResponseCodes. GiapPaymentsRepository turns null into CalnovoErrorType.EmptySku. The lazy provider wrapper and the test fake in GooglePriceMapperTest need the new overrides too. GiapManagerFactory's getPaymentFlowParams can look up the listing first, so an unlisted product fails before a purchase starts. The presenter test should pin down two things: a listed SKU yields its title, price, currency and trial period; an unlisted one raises EmptySku.